The date/time picker options still point at the old third-party wheel widget and its unclear divider-type enum. The picker now needs to work with the app's own scroll-friendly wheel. It should also accept settings for custom layouts and for wheel sizing and offsets, so callers can configure them in one place.

PickerConfig imports com.contrarywind.view.WheelView and types dividerType as WheelView.c_2, an enum with an unclear name, defaulting to FILL. The app now has its own ScrollCompatWheelView, which declares a DividerType enum with FILL and WRAP. The new TimePickerView drives ScrollCompatWheelView instances, so the config should use that wheel's type instead of pulling in the old library. I swap the import and make dividerType a ScrollCompatWheelView.DividerType, keeping FILL as the default so current behaviour holds.

I also add isCustomLayout, defaulting to false, plus itemsVisible, itemWidth, dividerWidth, dividerSpacing, xOffset and yOffset as plain ints. These default to 0, and the code that reads them should probably treat 0 as "unset". itemsVisibleCount stays at 9, so I need to decide how it relates to itemsVisible.

Every other use of WheelView.c_2 and the old setters still needs checking. The dialog code, for example, changes startWheel.i(false) to setCenterLabel(false). A test should confirm that the default divider type is FILL and that a configured divider type reaches the wheels.